Several Robolectric test classes each carry their own copy of the same private helper. It runs the main looper until a condition holds, because server replies arrive on OkHttp's threads, and times out after 10 seconds. Those copies can drift apart. The wanted outcome is one shared implementation that every test uses, including LoginActivityTest, so the wait behaves the same everywhere.

LoginActivityTest has a private waitFor. It loops until done() is true, checks that no more than 10_000 ms have passed, idles the main looper through shadowOf and sleeps 10 ms between tries. StartTest, FriendTabsFragmentTest and CustomerServiceChatTest have the same body word for word. ScreenAreaTest has it too, as a public member. I want a single source. Since ScreenAreaTest already exposes it, I move the body to a top-level function in its file, in the com.bradalia.patient.fragment.navigation package. The member stays and forwards to it, so subclasses that call waitFor still compile. Keeping only the member would make unrelated tests extend ScreenAreaTest just to get one helper, and a top-level function avoids that.

In this file I delete the private copy and import com.bradalia.patient.fragment.navigation.waitFor. The Looper and shadowOf imports go, because nothing else here appears to use them. Call sites stay as they are, since the signature doesn't change. The other test classes drop their copies the same way. There is nothing new to test: the existing login tests keep working only if the shared wait idles the looper and times out the same way.